AudioplayerTest has its own private helper that polls a condition while idling the main looper. Equivalent polling logic is wanted in a shared test-support place so cache-related tests wait the same way. This test should use the shared version rather than keep its own copy.

Right now AudioplayerTest defines a private static await(BooleanSupplier) that loops at most 500 times. Each pass sleeps 20 ms and calls idle(), which idles the Robolectric main looper, and the loop stops as soon as the condition holds, so the cap is about 10 s. The statement does not say whether other code files change alongside this one, so CacheTestSupport.await may already exist. I should check that its signature accepts a BooleanSupplier, that it throws InterruptedException the same way, and that it also idles the main looper between polls. Otherwise existing callers would stop pumping callbacks and would either time out or pass before the condition is really met.

The change itself is small. I delete the private await, add a static import of CacheTestSupport.await, and drop the now-unused BooleanSupplier import. I keep idle(), because other code in the test probably still calls it. The existing test cases stay as they are and are the check that waiting behaviour is unchanged.